Three problems in the database helper need fixing. First, storing a record that was read back fails when it has a byte or short column, because those values come back in a box other than Integer. Second, a query that asks for only some columns, or asks for them in a different order, can decode values with the wrong column's type. Third, the debug dump of the database stops at the first empty table, and it fails outright when no table names are available. Read, edit and store should round-trip cleanly, and the dump should cover every non-empty table.

When `putValue` handles `TYPE_BYTE` and `TYPE_SHORT`, it casts the value straight to `Integer`. A value read back for those types is probably a `Byte` or `Short`, since the sibling `DataBase.setField` now documents exactly that. So a caller who loads a record, changes some other field and submits it hits a ClassCastException on the untouched byte column. Going through `Number.intValue()` accepts any numeric box, and an explicit null check keeps nulls as nulls. I am keeping the change narrow: `TYPE_INT` and `LONG` keep their strict casts, matching what `DataBase` does. The updated test in `UtilsRulesTest` pins down that a record holding both a byte field and a null blob can be read back, updated and stored again, and that the byte field reads back as `(byte) 3`. It would be worth adding the same round-trip test here.

The record-reading loop indexes `colTypes[j]` by the position of the column in the cursor. But `getTableType` returns the types in table order. Once `columns` narrows or reorders the projection, position j no longer points at the same column, and `readValue` decodes with the wrong type. I will look each projected name up in `getColumnNames(tableName)` and use its table index. If the name is not a table column (t < 0), I fall back to j, so that case behaves as before. I still need to check that `getColumnNames` cannot return null in this path, and a test that projects a reordered subset of mixed-type columns should verify the decoded values.

In `dumpDatabase`, an empty table triggers `break`, which silently skips every table after it. It should be `continue`. The loop also needs to tolerate `getTableNames()` returning null, and iterating over an empty array in that case is the simplest way to do that.